The KingdomOfGoldMysticWays engine class has accumulated clutter that makes it harder to read and review. There is a trailing comment wrapped one word per line across ten lines, a local counter in the bonus section that is never used, and a throwaway position list in the down-value handling that is built and then ignored. The leftmost-basic-type loop also uses a vague variable name with manual unboxing. Please tidy these up so the class reads cleanly, with no change to spin results, outcomes or matrix state.

Reading the spin logic, the deep copy of the request's matrix carries a comment ("copy the reel number and height using value and ref types") that is broken into one word per line, which buries the actual statement. In the bonus block, `wilds` is declared and set to 0, and nothing in the surrounding lines seems to read it. In the down-value branch, a `List<int[]> pos` gets one `{reel, stop}` entry, but the `ScatterOutcome` built right after it uses its own `Collections.singletonList(new int[]{reel, stop})`, so `pos` is dead. The loop over `leftmostBasicTypes.keySet()` names its element `integer` and calls `intValue()` on it explicitly.

I'll join the comment back onto one line and delete both the unused `wilds` local and the `pos` list. I'm keeping the singleton list inside the outcome constructor rather than passing `pos`, because the singleton is immutable and already creates the exact position. Another option is to feed `pos` into the outcome and drop the singleton, but that leaves a mutable list shared with the outcome for no gain. The loop variable becomes `basicType`, and auto-unboxing assigns it to `currentType`. The keys come from a map keyset, so a null unboxing case shouldn't come up any differently than it does with `intValue()` today. Before I delete `wilds`, I'll scan the rest of the bonus block to confirm nothing reads it. Otherwise the build would fail, and that alone would show it.

Behaviour should stay the same. Existing spin tests with fixed reel stops should produce identical outcomes, identical down-value scatter positions, and an identical written-back matrix context.